When a user accepts a share from someone in UpHelp and that sender becomes a friend, the sender's name goes into the friendAdd request URL exactly as typed. A name with spaces, ampersands, question marks or non-ASCII characters corrupts the request or splits it into wrong parameters. The friend then fails to be added, or the wrong one is added. Any valid username should work.

In the accept branch of UpHelp, the code sets content.toDate to content.fromDate, sets status to 2 and calls update. It then builds the friendAdd.php query by concatenating content.fromName straight into the friendname parameter, followed by lastShare, lastShareDate, groupname=contact and the user's getUrlGetArgu() string. A raw "&" in the name starts a new parameter. A space or multibyte character gives a malformed URL that Friend.mapping may reject or that the backend may decode wrongly. So the name needs percent-encoding. Uri.encode from android.net suits this because it encodes reserved characters and UTF-8 without extra setup and needs no checked exception, unlike URLEncoder, which also turns spaces into "+".

The other values, _id and toDate, are probably numeric and do not need encoding. getUrlGetArgu is presumably already formatted, but it is worth checking. The other friendAdd call sites, such as add-by-name in the friend manager, probably build the same URL and need the same fix. A test should accept a share from a sender whose name has a space or "&", then check that the friend file appears under that exact name on the backend.